Fragments and dialogs get their dependencies through a mix of injection helpers. ThreatsScanFragment calls an unclear helper, `a4.z(this)`, while other fragments use `FragmentInjector`. All of them should use the standard Dagger support injection, so that wiring is uniform and readable.

Right now ThreatsScanFragment.onCreate calls `a4.z(this)` from `c.f.a4` before `super.onCreate`. The name says nothing about what it does. Sibling screens do the same thing in two ways: some call `a4.z`, and others such as MainTabFragment and CpuBoostFragment call `FragmentInjector.inject`. I want one recognisable entry point. Dagger's `AndroidSupportInjection.inject(this)` is the standard call for support fragments, so I'll use that rather than keeping either helper. For this file, I'll swap the call and replace the `c.f.a4` import with `dagger.android.support.AndroidSupportInjection`. The call has to stay before `super.onCreate(bundle)` so the fields are set before any lifecycle code reads them.

The same swap applies to the other fragments and dialogs. That includes the ones that inject in `Z` instead of `onCreate`, and the Kotlin CpuBoostFragment. For this to work, each class probably needs to be bound in the Dagger graph with an injector for support fragments. That still needs a look, because otherwise `inject` fails at runtime. A test should open ThreatsScanFragment and check that its injected fields are non-null after onCreate.